MainActivity, and several fragments next to it, call logging, status-bar setup and the helper that packs an ARouter postcard into a bundle through short, unclear member names such as `o`, `P0` and `a_2.a`. The code is hard to read. It probably does not build against the libraries' public API. Each call should use its normal, readable name. Behaviour must stay exactly the same: the same log tags and values, the same status-bar setup, and the same login redirect that returns the user to the tab they chose.

Today MainActivity logs its tab-switching flow through `LogUtils.o`. This happens in the "refresh_tab_count" RxBus callback, in `initFragment`, in `switchMenu`, in `updateCurrentFragment`, in the creation path that restores `getLastRoutingLocation`, and in the `startForResult` callback. The status bar is set up with `ImmersionBar.with(this).P0()` before `initBottomTab` and `initFragment`. When a logged-out user taps a tab other than home, the activity builds a "/login/login" postcard. It puts the postcard for "/app/home2" with `PARAM_TO_ID` set to the tapped `itemId` under "successIntent", wrapped through `a_2.a(...)`. It then takes the resulting bundle and launches the login intent for a result.

None of `o`, `P0` or `a_2` says what it does. These calls probably do not resolve against what the utility, immersion-bar and mvvm-utils libraries expose. So I want each call to read as the library's own entry point. The log calls become `LogUtils.d`. The status-bar call becomes `init()` on the builder. The postcard helper becomes `PostcardBundle.toBundle`, imported from the same `com.zenvolio.arch.frame.mvvm.utils` package. I need to confirm that `PostcardBundle` in that package has a `toBundle` that takes a `Postcard` and returns the bundle the login screen reads back as "successIntent". If the bundle's shape differed, the login redirect would lose `PARAM_TO_ID`, and the user would not land on the tab they picked.

I am renaming the call sites directly instead of adding local wrappers or typealiases that keep the old names. A wrapper would keep the unclear names alive in every caller and leave one more indirection to keep in step. The neighbouring fragments get the same treatment, so the code base ends up with one spelling per call. In MsgCenterFragment, WorkBenchFragment and CompanyBoardFragment, `h_2` becomes `ImmersionBar`, `i0_2` becomes `LogUtils`, and the tab listener comes from `com.flyco.tablayout.listener.OnTabSelectListener`. Those files also pick up other renames: `AppPreferences` company-code accessors, `TabItem.msgCount` assignment, and `DensityUtils2.px2dp` for the status-bar height. MainActivity needs none of these.

For the log level I am choosing debug. These are plain tracing messages like "switchMenu" and "updateCurrentFragment11", and the sibling fragments use `LogUtils.d` too. The tags and arguments stay exactly as they are, including the empty-string message in the "===" log and the `Int` arguments such as `location`, `currentTabIndex` and `item.itemId`. Those should pass through the varargs parameter without any conversion at the call site. The builder call order stays `with(this)` followed by `init()`, still before `initBottomTab`. That way the bottom tab and fragments are still laid out after the status bar is configured.

Edge cases barely move, because no control flow changes. The `bundle!!` dereference before `intent.putExtras` still relies on the login postcard completing with extras. That is worth checking against what `toBundle` returns, but I am not changing it here. The `::menu.isInitialized` guard and the `isFinishing`/`isDestroyed` check in `updateCurrentFragment` stay untouched.

For verification, the module has to compile against the libraries' public API. A test, or at least a careful manual pass, should pin down three things. First, tapping a restricted tab while logged out opens login with a "successIntent" bundle that routes back to "/app/home2" with the same `PARAM_TO_ID`. Second, after a successful login the result callback still posts "refresh" on "switchFragment" and switches to tab 2. Third, the status bar is still applied on creation. The debug logs should show the same tags and values as before.